The Javadoc on ColumnListFragment is written in English mixed with a Chinese label, unlike the Chinese comments used elsewhere in the codebase. The class description and the rowsOf contract should be written in Chinese so maintainers read one language and the contracts stay clear.

ColumnListFragment's class comment describes, in English after a Chinese heading, how the XListView in layoutId() refreshes and loads more through listAction. It says a subclass supplies the adapter, the request, a page's rows and whether a next page follows, and that request parameters are set in onLoadData before calling super. The rowsOf comment says it returns one page's rows, or null when the request gave none. The mixed language is awkward next to the rest of the project, which probably documents in Chinese.

I am translating both comments and leaving the meaning intact. In particular the null case for rowsOf and the rule to set parameters before calling super must survive, because subclasses rely on them. No code or signature changes, so there is nothing to test beyond confirming the build still passes. The XListView constructor cleanup elsewhere is separate and not touched by this comment work.